The start-up test mixes two concerns: the echo and back-key behaviour the game relies on, plus a check that calling a nonexistent interface records nothing. That last check belongs with the bridge tests. The start test should cover only echo and back-key handling.

Today echoBackKeyAndUnknownInterface launches the app, sends "hello" through sendToNative and expects "Get message: hello" back on sendToJS. It then presses back, expects BrateVioSDKOnBackPressed with an empty value, and expects the activity not to be finishing. Finally it calls noSuchInterface and asserts that lastCall returns null. The final step tests the bridge's handling of a name nobody registered. That is not start-up behaviour, and it is the part most likely to change as the bridge tests are reshaped.

I will drop the unknown-interface step and rename the test echoAndBackKey, so the name matches what it checks. The echo and back-key assertions stay exactly as they are. The "game can't reach this" case moves to the bridge tests. There, a test registers a probe interface, sets it to null, calls it from the game, and checks that the listener received nothing. That version pins real behaviour: a cleared interface ignores the game's calls. It should not just assert on what lastCall returns for a name that was never registered.